In PayDialog's payment request, the local variable that holds the stored "gsdk_account" value is called openid, yet it is sent as "accountName". The misleading name invites confusion with real open IDs elsewhere. Rename it to match its meaning without changing request contents.

Right now PayDialog reads the "gsdk_account" string from SPUtils into a local named openid, then puts it into the JSON object under "accountName". The value is an account name, not an open ID. The login code in UserPlugin treats openId and account name as separate things, so the current name suggests the wrong field is being sent. I'm renaming the local to accountName so it lines up with the SharedPreferences key's meaning and the JSON key. The read and the put are the only two places the variable is used, so both change together.

There is no behaviour change. The same preference key, the same "accountName" JSON key and the same value go into the request. This is part of a wider naming cleanup (rep→req, tapTapAccounts→tapTapAccount, and others). A test only needs to confirm that the payload's accountName still equals the stored gsdk_account value.